The account settings view model keeps its injected collaborators, its mutable state flows and its form state private, so unit tests in the same module cannot seed a starting state, check the current form, or reach the use cases and mappers it was built with. The only ways in are going through onAction and the read-only flows, or using reflection. We want module-level tests to read and set these internals directly, with the public read-only surface of the view model unchanged. The sign-in and profile view models need the same access.

Today AccountSettingsViewModel takes its Navigator, Toaster, GetMeUseCase, the update and delete use cases, the date formatter, the UI mapper and BatchAnalytics as private vals. It keeps mutableUiState, mutableSelectedBirthdate, mutableBatchCount, mutableErrorMessage and formState private too. Only uiState, selectedBirthdate, batchCount and errorMessage are exposed, as read-only views. That is a sound encapsulation, but a test cannot start the view model in, say, a loaded state or with a chosen birthdate without first driving the whole init and onAction path. It also cannot assert on formState at all.

My plan is to widen each of those members from private to internal, keeping the names and initial values: EmptyState, null, 0L, null and a fresh EditUserForm. The public flows stay exactly as they are, so UI callers see no difference. I'm choosing internal over public because the access only has to reach tests in the same module. I'm choosing it over a separate test hook or a factory for state because that would add surface just for tests. One side effect is that the comment on mutableUiState, which says only this class can change the state, overstates things. Any code in the module can now write to mutableUiState or reassign formState, and review has to keep production code from doing so. The note that the form is replaced through copy still describes the intended use.

The same widening goes into BaseSignInViewModel and ProfileViewModel. SsoSignUpUseCase, SsoLoginWithBatchUseCase and EmailUpdateHandler drop their internal modifier, and EmailUpdateHandler.submitEmail becomes internal. That probably keeps the types reachable wherever the view models' members are used, but I still need to check that it compiles cleanly across modules. Tests should pin down a few things. A value set on mutableUiState shows up on uiState, and the same holds for the birthdate, batch count and error flows. formState starts as a default EditUserForm. The update and delete use cases are invoked with the form the view model holds.